The quality-control screen SCQ1001 has no test for "Incluir SPP", the path that creates an inspection fiche from a production sub-document. When a plan's production is processed and started for an item that has a quality specification, the SCQ1001P2 window should list that sub-document with its item, quantities and specification, and saving should record a fiche for the quantity to be considered. Without a test, a regression in this production-to-quality flow would go unnoticed, because the existing tests cover only fiches that come from stock entries.

SCQ1001Test already has helpers for a production scenario: sppCriaProducao, sppIniciaProducaoDoPlano, which returns the sub-document, sppApagaProducao, and the SPP_SUBDOCS_PLANO list of the plan's sub-documents. The existing tests exercise fiches included from the stock entry. Nothing covers the btnIncluirSPP button that opens SCQ1001P2. That is the gap I want to close: plan 52010, processed in SPP0103 and started in SPP0601 for 3 of ZZSPP10, should be offered as a sub-document to inspect.

For the sub-document to appear with a specification, the item needs one. I insert a task definition in aa29 named 'ZZ ESPEC SPP' with type 5, one field in aa291, and the ab508 link from item 52010 to that specification. I use id 52015 so nothing collides with the plan's own fixtures. I keep this inside the test instead of changing the shared sppCriaProducao, because other tests use that helper and probably do not expect a specification on the item.

The flow then goes like this. I choose document type 52012 (ZZDO) in controleAb15codigoDocProd and click btnMostarSubDocumentos. I wait until sprSubDocs has exactly one row and read the row in the EDT: sub-doc, item code, total, already considered, to be considered, and the specification name. These should read total 3, already considered 0, to be considered 3, and ZZ ESPEC SPP. The column titles contain line breaks and accents, so I write them with escapes to match them exactly. Saving has to answer two messages: the confirmation prompt and "Processo realizado com sucesso!".

The database check I want is a single bb10 row for item 52010 with quantity 3, and its sub-doc must be one of the plan's sub-documents. Matching on SPP_SUBDOCS_PLANO rather than only the returned subDoc keeps the check tolerant if the fiche links another sub-document of the same plan. That is an inference that may still need a look.

Cleanup matters because the fixtures are shared ids. Inner finally: fechaJanelas. Outer finally: delete bb101 and bb103 children of the fiches, then bb10, then ab508, aa291 and aa29 in dependency order, and finally sppApagaProducao. The outer finally also runs if the production start or the screen fails midway.